The Robolectric test suites repeat the same helper code and long lookup chains. Examples are EditText casts, drawer row taps, and repeated getWindow().getDecorView() calls. This makes the tests noisy and prone to drift. Each suite should read cleanly on top of shared helpers in the common test base, with the same behaviour as today.

In TasksTest, the running-order details check calls details.getWindow().getDecorView() four times in a row, once for each text assertion on customer name, make/model, address and distance. It is the same root view every time. Fetching it once into a local View makes the four assertions easy to scan, and the expected strings stay exactly as they are. The final back-button click still goes through details.findViewById, because that needs no decor view. This is a tidy-up only. The test must still check the same four fields and still end with isFinishing().

The wider cleanup moves type, field, error, drawer and tapDrawerRow out of AccountTest and ProfileTest into AppTest as protected static methods, so each suite drops its private copies and the imports it no longer needs. TasksTest probably still needs a View import for the new local. Other suites may carry similar duplicates, which still needs a look. No new assertions are needed, since the existing tests already cover the behaviour.